Network.doPost misbehaves in two cases. When it is called with no parameters (null), it fails instead of sending the request and reporting a response. When a parameter value contains spaces, an ampersand or an equals sign, for example a device name like "Pixel 7 & co", the server receives it cut short or split into extra parameters. Posts should work with no parameters, and every value should arrive exactly as sent.

Right now doPost builds the query string by concatenating each name, an equals sign and the raw getValue(). The ampersand in "Pixel 7 & co" therefore starts a new parameter, an equals sign inside a value like "token=1" is ambiguous, and spaces are invalid in the URL. Separately, the null check guards only the query-building loop. Execution still reaches new UrlEncodedFormEntity(postParams) with null, which probably throws before any request is made. That is why a post with no parameters never reaches the handler.

I will pass each value through URLEncoder.encode with "UTF-8" and wrap it in String.valueOf so a null value becomes the string "null" instead of throwing. Names stay as they are, since they are fixed identifiers here. I will also set the form entity only when postParams is non-null. I am keeping the existing behaviour of sending the parameters in both the query and the body, since the server may rely on either, and I will update the comment to say the query values are encoded. Tests should check two things: a post with null parameters completes and its handler reports a result, and a value containing spaces and an ampersand is stored intact on the server and comes back unchanged when read.